The shared helper that reports failures from network callbacks has the unclear name a_2, and its methods are called u and v. Readers of handlers like CancelReasonSuccess cannot tell what these calls do. The helper and its calls should get descriptive names, with no change in behaviour.

Right now CancelReasonSuccess posts ArrayList(p1.result) to cancelReasonLiveData. If that throws, it passes the wrapper and the exception to a_2.u. Other call sites also use a_2.v from their onError handlers, with the wrapper and the error. Nothing about a_2, u or v says what they do. One hint is a comment in SaveUpiIdSuccess, which says a failure is "handed to a_2.u with the wrapper instead of being thrown." I rename the class to AppHelpers, u to logException and v to logError. That matches how each one is used: u in catch blocks, v in onError. I keep the same package and signatures, so each call site changes only in name and its arguments stay the same.

Every importer has to move at the same time, or the build breaks. That covers the faq, product, order, address and profile handlers, plus the comment in SaveUpiIdSuccess. I still need to search for any other caller. A compile across all modules is the real check. Existing tests should keep passing unchanged, because the behaviour does not change.